The UART endpoint no longer fits the shared GATT callback base class that all endpoints extend. Its overrides use names and shapes the base class does not declare, so it cannot be built or hooked into discovery, notifications, incoming values and write results the way the dumbbells and equipment endpoints are. Its service and characteristic UUIDs also come from an exception class, which is the wrong home for them. I want the UART endpoint to follow the same callback contract as the other endpoints, with its UUIDs kept beside it, and its behaviour otherwise unchanged.

Right now `UartEndpoint` overrides a `uuid` property and a `uuids` getter. It reacts to `onCharacteristicsDiscovered`, `onNotificationStateUpdated` (which takes a nullable `BluetoothGatt`), `onValueUpdated` and `onWriteCompleted`. It sends its tx writes through `operationCallback()`, which is called as a function. All three UUIDs come from `PlatformException.UartService` and `PlatformException.UartCharacteristics`. The dumbbells and equipment endpoints are being moved onto one set of names: `getIdentifier()`, `getCharacteristicUuids()`, `handleServices`, `handleDescriptorWrite` with a non-null gatt, `handleValue`, `handleWriteResult`, and an `operationCallback` property that is invoked with `?.invoke`. The UART endpoint's names do not match that set, so it has to follow it too.

I could instead shape the base class around the UART names. But each endpoint had drifted to its own vocabulary: `onServicesDiscovered`, `onNotificationEnabled`, `onCharacteristicWrite` and so on. One common contract is the only way they all line up, so I am adapting UART to it and not the reverse. The method bodies stay as they are. Only the signatures, the UUID references and the callback access change. `operationCallback` becomes a nullable property access, so the write in the `UartProcedureManager` lambda becomes `operationCallback?.invoke(...)`.

For the UUIDs, I am adding a small object next to the endpoint with the Nordic UART service UUID (6e400001) and two characteristic accessors. tx is 6e400002, the one the endpoint writes to. rx is 6e400003, the one it subscribes to. I keep the `UartCharacteristics.txUuid()`/`rxUuid()` shape so the call sites barely change. The characteristic list keeps the same order as before: rx, then tx. Other references to `PlatformException`'s UART members elsewhere probably need a look. They may break or become dead once nothing here uses them.

There are a few edge cases. `handleDescriptorWrite` now receives a non-null `gatt`, and it still assigns it to `this.gatt`. Before that callback runs, `this.gatt` is still null, so `handleValue` passes a null gatt to `procedureManager?.onBytesReceived`. The existing comment already notes this: broadcasts carry no device address until the subscription completes. Readiness must still depend only on a subscription to rx that succeeds. A failed rx descriptor write, or any descriptor write on another characteristic, must not release `notifyLock`. `handleServices` must still pick out tx by UUID and log whether it was found.

Tests should pin down a few things. `getIdentifier()` returns the 6e400001 service UUID. `getCharacteristicUuids()` returns rx and tx in that order. `handleDescriptorWrite` releases `notifyLock` only for rx with a null error. `handleServices` finds the tx characteristic in a discovered list. A procedure write reaches `operationCallback` as a `WRITE_CHARACTERISTIC` on tx.